Tapping a goods tile in the score mall should open the cart for that goods. Today the click handlers cannot reach the score mall screen or the cart opener they need, and the goods load call does not pass the channel id as a long the way the VIP screen does. The grid needs to work again so users can redeem points.

Right now the goods grid uses an anonymous `MultiTypeRecyclerAdapter<Goods>`, which exposes no handle back to the screen. `ScoreMallClickListener` reads `owner.activity`, and another handler reads `holder.activity`. They call `openGoods` and `onGoodsClick`, but the static entry point the activity actually offers is `openGoodsCart(UnifyScoreMallActivity, Goods)`. The fix is to give the adapter a named type: an abstract inner class of the activity, extending `MultiTypeRecyclerAdapter<Goods>`, with a public final `activity` field set to `UnifyScoreMallActivity.this`. The existing anonymous `bindItem` body then subclasses it unchanged.

I prefer an inner class to threading the activity through a constructor or through each listener, because the listeners already expect to read `.activity` off their owner. The enclosing instance is always the live screen that built the adapter. I still need to check what `holder` refers to in the second handler and whether it resolves to this field. Both handlers should switch to `openGoodsCart`. Separately, `loadGoods` should get `(long) app.channelId`, matching the VIP screen's call. A test should check that a click on a bound goods row calls `openGoodsCart` with this activity and that exact goods. It should also check that `loadGoods` is requested with "MALL" and the channel id.